On the home screen, the bookmark icons in the video lists always show as empty. This happens even for videos that are already saved, and it shows again when the app is reopened. Each icon should show whether its article is saved, so users can tell what they have bookmarked.

In BlackHomeVideoRecyclerViewAdapter, the two bind paths give holder.favIcon a click listener but never set the icon from the stored state. The first path builds an article by round-tripping relatedVideosList.get(position) through Gson into NewsFullWidthModel.Article. The second path works with an `article` object. So the icon shows whatever the layout or a recycled holder last held, not whether the item is saved. The toggle logic inside onClick probably already uses checkWishListItem. The fix is to call setImageResource on every bind, before the listener is attached, choosing bookmark_fill_gray or bookmark_gray from checkWishListItem. Setting it on every bind matters because recycled holders otherwise keep a stale fill.

In the second path, the local `article` is probably not of type NewsFullWidthModel.Article. I convert it through Gson the same way the first path does, rather than changing checkWishListItem's signature. I still need to check that this new local `gson` does not clash with one declared later in that block.

The WidgetProviderNewsAdapter also needs a change. In saved-list mode, removing a row calls notifyItemRemoved, but the rows below keep their old bound positions, so a later tap can unsave the wrong story. Calling notifyItemRangeChanged over the remaining range fixes that. Tests should check two things. First, after a restart, a saved video's favIcon is bookmark_fill_gray. Second, after unsaving row 0 in a saved list, tapping a lower row removes that row's own article.